The SDK version checks in DorlebexCustomWebView compare Build.VERSION.SDK_INT against bare integers such as 10 and 18. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. I want each of these checks written so that the Android version it refers to can be read directly in the code. The thresholds and what runs on each device must stay exactly as they are. This should cover the software layer-type check and all of the plugin-state, render-priority and default-zoom checks in the class.

Right now the class gates behaviour on raw API levels. In the general setup, setLayerType with LAYER_TYPE_SOFTWARE runs only when SDK_INT is greater than 10. In the three init methods, setPluginState(ON) and setRenderPriority(HIGH) run only when SDK_INT is less than 18. In the parental-control init and in the method that clears history and form data, setDefaultZoom(FAR) runs below 18 and setUseWideViewPort(true) runs otherwise. The logic works, but the literals hide the intent. The 18 cutoff exists because those WebSettings calls were deprecated or stopped having any effect from that release on, and nothing in the code says so.

The fix I'm choosing is to swap each literal for the matching Build.VERSION_CODES constant. API 10 is GINGERBREAD_MR1 and API 18 is JELLY_BEAN_MR2. I keep every comparison operator exactly as it is: "> 10" becomes "> GINGERBREAD_MR1", which still means Honeycomb and later, and "< 18" becomes "< JELLY_BEAN_MR2". That way the set of devices taking each branch does not change. These constants are compile-time finals, so they get inlined and there is no runtime cost.

I could rewrite the checks as ">= HONEYCOMB" or "<= JELLY_BEAN_MR1", which might read more naturally. I'm not doing that, because it changes the operator and the constant together and makes the change harder to verify at a glance. Pulling the checks into a helper method would also be overkill for a naming cleanup. One inconsistency stays: most call sites use the fully qualified android.os.Build, while one already uses the imported Build. I'll match whatever each line already uses rather than normalising them, which keeps the edit minimal. Whether the file actually imports Build is worth a quick check, but that line compiles today, so it probably does.

Nothing else should need to change, since behaviour is identical. If tests exist, they should check the boundary values. At API 10 the software layer type must not be set, and at API 11 it must be. At API 17 plugin state, render priority and FAR zoom must apply. At API 18 the wide-viewport branch must run instead. A Robolectric-style test with configurable SDK levels could check these directly.